The stats bar's scroll behavior does not hook into the real BottomAppBar behavior API. It names a Behavior type that cannot be imported, and it overrides a method whose name and argument order match nothing CoordinatorLayout calls. It should build and be invoked for nested pre-scroll events, like the header bar's behavior.

Today StatsBar$getBehavior$1 extends BottomAppBar$Behavior. Written that way in Java source, that name does not resolve to the nested Behavior class, so the import fails. Its override is a method called p that takes three ints, two Views, a CoordinatorLayout and an int array. No such method exists on CoordinatorLayout.Behavior, so nothing ever dispatches to it. I will import BottomAppBar, extend BottomAppBar.Behavior, and rename the override to onNestedPreScroll. Its parameters follow the framework order: the CoordinatorLayout, the child typed as BottomAppBar, the target view, dx, dy, the consumed array, and the scroll type. I keep @Override so the compiler confirms the signature really matches. I considered leaving the method untyped and bridging it by hand, but matching the real callback is the only way the layout will route scroll events here.

HeaderBar$getBehavior$1 gets the same rename, and HideHeaderViewOnScrollBehavior becomes generic over View so its child parameter is typed. The body still throws ClassCastException on every call, which still needs a look separately. A test should pin down that the class compiles against the real Behavior and that CoordinatorLayout's nested pre-scroll dispatch reaches this override.